On the create-post screen for a class (班级秀), two things go wrong. If the screen opens for a lesson index that is not in the class's lesson list, or no lesson is ever picked, tapping 发布 fails instead of sending the post. Such a post should go out with no lesson, as lesson id 0. Also, the picture picker lets the teacher choose one picture more than the remaining room. With 19 pictures already in the post, the picker should allow only one more. Teachers need to post class activities that are not tied to a lesson, and the picture limit should actually hold.

Publishing builds the bean and calls Integer.parseInt(org_lesson_id). The only place that sets org_lesson_id is the lesson-list handling. When the passed index matches no entry in beanList, the loop leaves org_lesson_id untouched, which today means null, and parseInt throws. The existing comment even says it must be set first. beanList itself starts as null, so any path that reads it before the lessons arrive, such as opening the switch-lesson popup early, probably fails too. Guarding every call site is possible, but simpler defaults are cleaner. I'll give org_lesson_id a starting value of "0", the same value the server already gets when a class has no lessons. I'll also start beanList as an empty ArrayList. A later match still overwrites the id, so the normal choice of a lesson is unaffected, and index stays -1 until a match sets it. I'll update both comments to say the id keeps "0" until a lesson is chosen.

The picker asks onPickMultiple for max_picture_number - pictures.size() + 1, which is one more than the room left. I'll drop the + 1. Before that, I need to check whether pictures ever holds a placeholder entry (the TAG_ADD_PICTURE tag suggests one might exist on some path) that the + 1 was meant to cover. On the rich-editor path the list seems to hold only the real images.

The tests should cover both cases. First, open the screen for lesson index 99, wait for the lesson list, open and close the switch-lesson popup, fill in a title and body, and publish. The POST to class-status should carry "org_lesson_id":0. Second, load 19 images into the editor and tap the image button. The resulting pick intent should not allow multiple selection, since only one slot is left.